A node's type does not show up among the properties the GUI displays for it. It is missing from the property sheet and from tooltips, and macro text such as "${Node:Type}" cannot resolve it. Users want the type visible as a read-only "Type" property so they can see at a glance what kind of node it is. Changing the type from that sheet should not be possible.

Node implements DetachedNode and exposes getNodeType(), but nothing marks that getter for display. The display property machinery therefore never picks it up, and a macro like "Type: *${Node:Type}*" has nothing to resolve. The other display properties, such as "General:Name", are probably exposed by annotating getters with DisplayProperty. The simplest fix is to annotate getNodeType() the same way, with name "Type". I mark it readonly = true because the node type is fixed when the node is created. An editable field would invite edits the entity probably has no setter path for.

The category prefix "Node" presumably comes from how the manager groups annotated properties by class or category. I still need to check that, and also that an annotation on an overriding interface method is found. The test should boot the container, create a "Firewall" node named fw1, and assert the exact HTML "<h3>fw1</h3> <p>Type: <strong>Firewall</strong></p>" from getMacroDisplayText. The same test covers location pick lists coming from the list service, which is handled elsewhere.